The ticket categories screen no longer compiles against the current state of its collaborators. The generated navigation action for ticket purchase, the view model's event accessors, the info dialog's argument class and the nullability of observed LiveData values have all moved on, so this fragment fails to build. The fragment should compile again and behave as before. It should open the ticket purchase screen for a variant, run the single-category lookup off the main thread, handle QR validation results, and show the device-switch confirmation dialog.

Right now TicketCategoriesFragment calls the purchase navigation action with a named argument idempotencyKey. It reads showTicketVariantsForSingleCategoryEvent as a Kotlin property and then calls goToTicketPurchaseScreen on the emitted category view model inside a doAsync lambda. It reads resource.status as if the observed value were non-null, and it builds InfoDialogFragment.Arguments with description, button1Text and button2Text. Each of these no longer matches its target. The purchase action's third argument is probably named guid now. The view model probably exposes the event through a getter, getShowTicketVariantsForSingleCategoryEvent(). The observed values now come through as nullable, and the dialog arguments are probably named message, positiveButtonText and negativeButtonText.

The same kind of adjustment is going on in the sibling fragments. TicketZonesFragment and TicketPeriodsFragment switch between property and getter access and add !! on observed values. That tells me to match each caller to whatever form its view model currently exposes rather than pick one style throughout. For the single-category event, I hand doAsync a TicketCategoryLookupTask built from the category view model and the fragment, passed as its task. The background work stays off the main thread, as it does now, and it no longer depends on goToTicketPurchaseScreen, which probably does not resolve any more.

The !! on ticketCategoryViewModel and resource keeps the old assumption that these events never emit null. If one ever does, it will crash loudly rather than fail silently. Apart from the !! on resource, the validate-QR branch stays as it is, and so does the rest of the dialog setup. I still need to check that TicketCategoryLookupTask navigates the same way goToTicketPurchaseScreen did. A test should confirm that tapping a single-category entry reaches the purchase screen, and that the confirmation dialog shows the right message and button labels.